When I open the change-state popup on an order in the orders tab and then rotate the device, the popup disappears and I have to find the order and open it again. It should come back after the rotation, still showing and with the right state selected.

Today the change-state popup is probably built as a plain Dialog straight from the row click in the process tab. Nothing ties it to the activity's lifecycle, so when MainActivity is recreated the dialog is torn down and nothing rebuilds it. I could stop the rotation from recreating the activity with configChanges, or lock the orientation, but that only hides the problem and leaves other recreations, such as process death, still losing the popup. Instead the popup's state has to survive the recreation: a DialogFragment, or at least saving the open order in the fragment's instance state. The order itself must be carried over too, because the list reloads after recreation and may not have its rows yet.

The test in OrdersTabsTest will set up one "approved" order in Tokyo, open the popup through changeState on the first row, and call main.recreate(). It then waits until ShadowDialog's latest dialog is a new instance, not the original popup, and checks that this new dialog is showing and that radioOrdered is checked.